In PrecedenceUtil.getTargetForTransform, the precedence parameter is named `rightPrecedence` and its numeric value `rightPriority`, even though it is the precedence of the operator being inserted for both left and right transforms. Readers confuse it with the `rightTransform` flag. Rename these so the code reads correctly, with no change in behaviour.

The method climbs from `token` through `IExpression` parents. At each step it compares the parent's precedence level with the value of the passed-in precedence. It breaks when the parent's precedence is not applicable, when the parent's number is greater, or, for a right transform only, when the numbers are equal. The passed precedence belongs to the operator being introduced, and it is used the same way whatever `rightTransform` is. Calling it `rightPrecedence` and `rightPriority` suggests a tie to the right side. The comment above the check already says "the new operator's", so the names disagree with the existing explanation. "Priority" is also a second word for the same idea the rest of the code calls precedence or level.

I'll rename the parameter to `newPrecedence` and the local to `newLevel`. That keeps the names consistent with the comment and with `asNumber()`. I'm leaving the condition and the per-iteration computation of the float exactly as they are, so this stays a pure rename. The only code that might need touching is callers that pass the argument by name, and Java has none of those. Existing tests for equal-level left and right transforms should keep passing unchanged.